Toasts triggered from page JavaScript, such as the share result messages, are requested off the main thread, so they may fail to show or crash. Each share outcome (success, cancel, failure) should reliably show its own toast, and the share test should check all three.

The share test currently loops over RESULT_OK, RESULT_CANCELED and RESULT_FIRST_USER and feeds each into receiveResult. It only asserts "分享失败" once, after the loop, so it never checks that a success or cancel produces the right message. Meanwhile MainActivity.showToast calls Toast.makeText directly. Page JS calls do not arrive on the main thread, so the toast should be posted with runOnUiThread. I'll add a short comment there explaining why.

In the test I want every outcome paired with its expected text. The Activity constants are -1, 0 and 1, so I can loop result from -1 up to but not including 2. I can index a string array with result + 1 and assert toast(toasts[result + 1]) inside each iteration. The test should pin down that success, cancel and failure each produce their own toast, in that order.